The stream parsers, this announcement one among them, call Jackson's JsonParser methods, which throw IOException, yet their parse methods do not declare it. The code does not compile cleanly. Read and parse failures should reach the callers instead of being hidden or left unhandled.

Right now TextAnnouncement.parse loops on jp.nextToken() until END_OBJECT. On each pass it reads the current name, steps to the value, and fills hasUrl, message, url and the other fields, ignoring keys it does not know. nextToken, getIntValue and getText all declare IOException in Jackson, and parse neither catches it nor declares it. Catching it inside each parser would swallow malformed-stream errors and leave half-filled objects. So I'd rather add "throws IOException" to parse and import java.io.IOException, letting the caller decide what a broken response means.

This only works if the interface method RPGJsonStreamParser.parse also declares IOException. Otherwise an override cannot widen the throws clause. That interface and every caller of parse still need a look so they handle or propagate the exception. The same fix applies across the other implementers, including helpers like CommandResponse.parseReturnValue and the CCServerDate deserializer. While I'm here I'm also adding the missing space before the brace on the has_url branch. A test should feed truncated JSON and check that an IOException escapes parse.